The shared view models and analytics helpers take their coroutine scope as androidx's CloseableCoroutineScope from an internal lifecycle package. Callers should be able to pass any ordinary kotlinx CoroutineScope instead. Today the shared code depends on an internal, unstable API and callers are forced to build that specific type.

BankSelectionViewModel keeps its scope as a private property typed CloseableCoroutineScope, imported from androidx.lifecycle.viewmodel.internal. Several sibling classes take the same type: LandingViewModel, OtpViewModel, UpiVpaViewModel, PennyDropViewModel, BuyGoldViewModel2 and others. Some of them only take the parameter and never store it, such as OnboardingAnalyticsTracker and ConfirmDetailsAnalytics. Where a sibling class such as LandingViewModel or OtpViewModel stores it, the field is already a plain CoroutineScope, so none of them seem to rely on close(). The dependency on the internal package is the only real coupling, so I am widening each parameter to kotlinx.coroutines.CoroutineScope. I keep the nullable parameters nullable.

In this file that means swapping the import and the constructor type. Files that already import CoroutineScope just drop the androidx import. Existing callers that pass a CloseableCoroutineScope still compile, because it is a CoroutineScope. I still need to check whether anything calls close() through a concrete reference. A test should build BankSelectionViewModel with a plain test scope and confirm that its flows still emit.